The image download cache still codes against the old transfer library and the old thread-check helpers. Its listener, download model, completion and error callbacks and thread assertions have moved to the platform filetransfer module and to the shared Defaults instance. The image download manager and its callback classes need to work with the new APIs, keeping behaviour unchanged. Completions must still reach the task cache on the main thread, errors must still report -1000 and keep the task, and the cache file must be prepared before the temp file is handed to the download start action.

ImageDownloadManager imports DownloadListener from the old transfer package. It asserts threads through static Defaults.checkMainThread and Defaults.checkWorkerThread, prepares the temp file through ServiceLocator.digester cast to FileUtil, and builds a LaunchDownloadModel with a no-argument constructor followed by url, path, currentSize and totalSize setters. When a task finishes, the task cache calls onDownloadSuccess or onDownloadError on the weakly held listener. The filetransfer module expects different names for all of these, so the file has to move over to them.

This is a rename at every call site, not a redesign. The listener import moves to app.platform.module.filetransfer.listener. Thread checks go through Defaults.instance, using assertMainThread for the main-thread checks in download and cancel and assertSubThread inside the synchronized(fileCache) block on the io thread. The temp-file step uses ServiceLocator.fileHelper and prepareFile instead of digester.digest. The model is now built with LaunchDownloadModel(url, file.absolutePath), and the sizes go into currentLength and totalLength. Listener calls become onSuccess and onError. A wrapper that keeps the old names would hide the migration and leave two vocabularies in use, so I am not adding one.

Some behaviour has to stay exactly the same. Tasks live in a plain HashMap that is only touched on the main thread, so the main-thread assertions stay in both download and cancel. notifyComplete removes the task before it calls onSuccess. notifyError keeps the task and passes null with -1000 to onError. The sequence of deleting the leftover temp file and only logging a failed delete stays as it is. The new constructor takes the path from file.absolutePath, so the model still carries the same path as before.

Other files must change with this one. ImageDownloadCallback overrides onSuccess and onError, and it reaches downloadManager.taskCache and downloadManager.fileCache directly. For that reason taskCache loses its private modifier here. I still need to check that fileCache is exposed as a property to that callback. The callback's own stream chain moves to plain rx Observable with Schedulers.io and AndroidSchedulers.mainThread. DownloadStartAction calls DownloadManager.download from the new package. Any other implementers of the listener probably need the same renames, and that is worth a search.

A test should check several things. A successful download reaches the listener's onSuccess with a model whose url, path and lengths match the task, and the task is removed afterwards. An error delivers -1000 and a null exception argument while the task stays in the cache. The test should also confirm that calling download or cancel off the main thread still trips assertMainThread.